Several places in the player plugin spell out the "time unset" sentinel as the raw literal -9223372036854775807L: when resolving the start position on open, when building the source-list update, when reporting the preparing state, and when computing the duration of an empty timeline. A bare number like this hides what it means and invites a typo that would quietly turn an unset time into a huge real one. I want these spots to use the project's named "time unset" value so the intent is obvious, while playback start, state reporting and reported duration behave exactly as they do now.

Right now the open path resolves the start position with startWindow and the literal -9223372036854775807L, meaning "use the window's default position". It also passes that literal through TimeUnits.msToUs to build the SourceListUpdate for message 17, and hands it to updateState as the position while preparing. In the duration code, an empty timeline sets durationMs to the same literal. Later, negative values are reported as 0, per the existing comment. The number is Long.MIN_VALUE + 1, not Long.MIN_VALUE, so it is easy to mistype or confuse with the other extreme. Nothing in the file says the four occurrences are the same concept.

TimeUnits already exposes TIME_UNSET, and this file uses TimeUnits for msToUs and usToMs, so I will reference that constant rather than add a private one here. Before swapping I still need to check that it holds exactly -9223372036854775807L. Any other value would change behavior. In particular, msToUs probably passes the unset value through untouched rather than multiplying it, and that only holds if the argument equals the value it special-cases. Using the shared constant ties the caller to whatever msToUs and resolvePosition check for. A new local constant would simply be another copy that could drift.

This is purely a readability change, so nothing else should move. The state selection, the 17 and 29 messages, setPlayWhenReady(true) and the clamping to 0 all stay as they are. A test should pin that down: opening a non-empty timeline starts at the window's default position, the preparing update reports an unset position, and an empty timeline still reports a duration of 0.